AoAdInfoFactory has two problems. Lookups by id read the shared cache while other threads may be writing to it. One object with a null value in the grouping field also aborts the whole group rebuild. Cache reads should be consistent, and such objects should be skipped so the rest still group.

In the lookup by id, the cache map may be created under a lock, but theCacheById.get is then called outside any lock. Other threads write that TreeMap, and a TreeMap read during a concurrent write can return wrong results or fail. The comment says the map is read outside the lock. I'll take the AoAdInfo.class monitor around the get, on the assumption that this is the lock the writers use. That still needs a look at the put sites. I am keeping the lock scope to the read alone. A miss still falls through to the database query outside it, so findById is never called under the lock.

In the grouping rebuild, a null theKey makes the TreeMap throw. The outer catch then ends the entire rebuild. A per-item skip, like the existing continue after a failed field read, fits the loop better. An object whose field value is null just goes into no group. Tests should check that a null-field object is absent from every group while the others still group correctly.